When the dashboard counts request comes back as an empty JSON object, the dashboard reloads itself, but the reloaded dashboard no longer knows which service coordinator is signed in. It loses the coordinator id, so later requests from it go out for nobody. The reload should keep the same coordinator. There should also be a test showing that an empty response brings back a dashboard for that same coordinator.

Right now, when Dashboard_Fragment's counts callback parses an empty object, it builds a new Dashboard_Fragment with an empty Bundle. It then commits the replace straight from the OkHttp callback thread. The new fragment has no "service_cordinator_id", so the coordinator identity is lost. The transaction also runs off the UI thread, and it runs whether or not the activity still exists. The fix is to put service_cordinator_id into the bundle. The replace should move onto the UI thread through getActivity().runOnUiThread, and it should bail out when getActivity() is null. I'm using commitAllowingStateLoss because the response can arrive after state is saved. A plain commit would throw there. Losing a reload of a fragment that refetches anyway costs nothing. While I'm in that callback, the parse-failure catch should also hide the progress bar and show the same "Network not available" toast as a failed request. Today it leaves the spinner running. That needs the same getActivity() guard.

For the test, I sign in as coordinator "99" against the stub server. That id probably seeds an empty-count response, but I still need to check the stub's seed. Then I build MenubarPageActivity and remember the fragment shown first. I idle until a different fragment instance is in the container. The test asserts that the new fragment is a Dashboard_Fragment and that its arguments carry "99". Finally it tears the controller down through pause, stop and destroy so no stray callback leaks into other tests.